The category tab strip sometimes fails to scroll a selected tab into view. This happens after the user scrolls the strip by hand, because the auto-scroll decision compares against an outdated position. Selecting a tab that is off-screen or near the edge should always bring it within the margins.

In scrollToChild, newScrollX starts from lastScrollX, and scrollTo is called only when the computed value differs from lastScrollX. The off-screen checks themselves use getScrollX(), so they see the real position. The comparison does not. lastScrollX is updated only here, so after a manual fling it no longer matches the true scroll position. One thing then goes wrong. A child already inside the margins leaves newScrollX at the stale value, which causes no scroll. And a needed target that happens to equal the stale lastScrollX gets skipped.

I'll base both the default and the comparison on getScrollX(). I'll keep assigning lastScrollX so anything else that reads it still gets a value. That other usage still needs a look. The comment about the unchanged case should now mention the current scrollX. A test should scroll the strip by hand, then select a tab whose target equals the old lastScrollX, and check that it scrolls. It should also check that an in-margin tab causes no movement.